The registration and policy-verification calls pass the literal `1, 1, 1` to `RxSingleCallback` to choose how errors are handled. Nobody reading the code can tell what those numbers mean without opening the callback class. Error-handling choices at these call sites should be readable at a glance, with behaviour unchanged.

In the verification view model, both `registerVerifiedClient` and `addPolicyVerified` subscribe with `new RxSingleCallback<...>(this, 1, 1, 1)`. `RegisterViewModel.register` does the same. The three integer arguments probably select an error-handling strategy, one per error category, and `1` likely means "show a toast". That is an inference, and I need to confirm it against the `RxSingleCallback` constructor before relying on it. Bare numbers hide intent and make the wrong value easy to pass. I'm not adding an enum or changing the constructor's parameter types, because that would ripple through every caller of `RxSingleCallback`. I'll refer to the existing named constant, `ErrorHandlers.TOAST`, at each of these call sites.

The key edge case is that the behaviour must not change. I have to confirm that `ErrorHandlers.TOAST` equals the literal 1 in the constant's definition. If it doesn't, this is a behaviour change, not a readability fix. Other callers that still pass raw integers are worth a search so they can be converted the same way. There is nothing new to test. Existing tests for these view models should still pass, and any test that asserts a toast on a network error should keep holding.